When no notification time has been stored yet, whether that default counts as already due depends on millisecond timing at the moment it is read. The first reminder's scheduling should be deterministic, landing 89 days out, so it behaves the same every time and can be tested.

Today `AppNotificationTime` falls back to `System.currentTimeMillis()` when nothing is stored. That value is recomputed on every read, so it is never a fixed point. Any check comparing it with the current time sits right on the boundary, and whether it counts as past can flip from one call to the next. The comment promises a first notification 90 days on, but that promise relies on a comparison that is probably a coin toss. I would rather have the default sit clearly in the past: one day ago, using `AlarmManager.INTERVAL_DAY`. The receiver then always treats it as due and moves it forward, which, by the intent in the new comment, puts it 89 days from now.

I'll still check how the receiver advances past times to confirm that arithmetic. I'll also update the doc comment so it no longer says "now". A Robolectric test that starts the app with clean preferences should check the scheduled alarm time, so the boundary case can't return unnoticed.